Adding a member in workspace settings misbehaves in two ways. When the add path ends in the dialog branch (dialog_ex) instead of adding the user, an invite email still goes out. If mailing fails, the error toast is raised off the UI thread, which can crash the app. Invites should go only to users actually added, and mail failures should show the error without crashing.

In the add-member handler there are two outcomes. One branch builds and shows dialog_ex, probably because the user cannot or should not be added. The other adds the user to UserList and calls send_invite with the user name. But the dialog branch also reads user.getUser_name() and calls send_invite. So someone who was never added still gets a "You have been added to PMAce Workspace" email. The fix is to drop that call from the dialog branch and leave the else branch as the only place that sends. I still need to check what condition guards the dialog, to be sure no invite belongs there.

The mail is sent inside a new Thread. Its catch block calls Toast.makeText directly from that worker thread, which Android does not allow. I will post the toast through runOnUiThread with the same "Error" text and LENGTH_LONG. I prefer that to a Handler because the class is an activity and runOnUiThread is the simplest route.

A test should confirm that the dialog path sends no mail, that the else path sends exactly one invite, and that a sendMail exception shows the toast without crashing.